The live-update event code 2200 is shared with the course-plan detail sync event, so receivers can't tell the two apart. A detail refresh could be taken for the other event, or the other way round. Live updates need their own unique code so each list handles only the events meant for it.

Today the detail activity fetches fresh detail by id and, on a non-null result, posts a StateType of type 2200. It carries an Intent with "obj" and "index". LivePublicActivity and LiveConsultMeetingFragment match 2200 and rebuild the row at that index. The StateMsg comment notes that LIVE_UPDATE and LIVE_COURSE_PLAN_DETAIL_SYNC both hold 2200. Since receivers match by int value alone, a course-plan sync can hit these handlers and try to cast its data to an Intent, and a live update can reach course-plan receivers. The two codes also can't both be case labels in one switch.

I'm moving the live update to 2201 rather than renumbering the course-plan sync, because the live update is the one whose producer and consumers I'm touching. The catch is that the senders and receivers here use the literal 2200 instead of the constant. So I have to change every literal together: the post here, both receivers, and their comments, plus StateMsg.LIVE_UPDATE and its doc comment. It's a compile-time constant, so every user needs recompiling. I still need to check that 2201 isn't already used elsewhere in StateMsg or as a bare literal. A test should show that a detail refresh updates the correct row, and that a course-plan sync event no longer triggers that row rebuild.